The cloud client has no way to drive the device's panorama (TeltaZo) feature. An app cannot tell a camera to start or stop stitching a panorama, poll how far the stitching has got, fetch the finished picture's address, or turn the pan-tilt head to a point picked on the panorama. Each call should be addressed to a device by its did, cid and pid, like the other device calls. Its answer should come back as whatever type the caller's callback declares, so screens can use typed results without extra parsing.

CloudClient already sends device requests through enqueue, passing a method name, a parameter map built with channel(did, cid, pid), an answer class and a TaskInterceptor callback. It returns a Call<Any> and groups the work under groupName so close() can cancel it through TaskRunner. The panorama operations fit that pattern. device.pano.StartTeltaZo also takes secretKey. StopTeltaZo, GetTeltaZoProgress and GetPanoPictureUrl take only the channel. PanoLocationToPtz takes panoX and panoY as Ints. I merge these extras into the channel map rather than build a new request shape.

The awkward part is the answer type. I could add a Class parameter to each method, but callers already subclass TaskInterceptor with a concrete type argument, so passing the class again would repeat it. Instead a private answerClass helper starts at the callback's runtime class and walks up the superclasses until it reaches TaskInterceptor itself. It stops at the first ParameterizedType generic superclass and uses its first type argument, but only when that argument is a plain Class. If the argument is Unit, or is another kind of type such as a parameterized type or a type variable, the helper returns null. A null callback or a non-generic chain also gives null. I assume enqueue takes a null class to mean "no typed answer"; I still need to confirm that.

This leaves edge cases a test should pin down. A callback implemented only through an interface would not be found, because the walk follows superclasses only. A lambda-style or raw subclass gives null. An intermediate generic class whose first type argument is not the answer type would pick the wrong one. Tests should check the concrete-subclass case, a nested subclass, the Unit case, a null callback, and that each method sends the right method name and parameter keys.